The transaction status task tallies each transaction's payment status by its numeric ordinal (0, 2, 3). That breaks silently if the status enum is reordered or extended. The tally should follow the named statuses, so the counts stay correct and the code is readable.

Right now the switch in TransactionStatusTask works on transaction.getPaymentStatus().ordinal(). Ordinal 0 counts as success, 2 as pending and 3 as error, and every other value, including 1, counts nowhere. Nothing ties those numbers to the enum's declaration order except a comment. If a constant is inserted or the order changes, the success, pending and error counts quietly go wrong.

I'll switch on the enum itself and use the case labels SUCCESS, PENDING and FAILURE. The ordinal comment implies those sit at 0, 2 and 3, so behaviour stays the same, but I should still check the declaration. The value that is deliberately uncounted is SUCCESS_MANY, and I'll name it in the comment, because a list containing only SUCCESS_MANY still ends as FAILURE. A null status now throws where it used to throw on ordinal(), which is equivalent. A test should check that each named status increments the right counter and that a list made only of SUCCESS_MANY gives FAILURE. The same cleanup replaces magic numbers for the Google Pay result code and the wallet environment with named constants.